The outgoing Wi-Fi thread setup marks a missing device or cxp by writing a bare numeric literal into `cxp_state` and testing for that literal. That hides what the value means. The sentinel should read as what it is, as the `wifiDeviceId` check beside it already does, with no change in behaviour.

When the device or cxp is missing, the present code nulls `outgoingBuf` and sets `cxp_state` to the long literal -2147483648L. `run()` then exits before polling if it sees a null buffer, that literal, or `wifiDeviceId == Integer.MIN_VALUE`. The comment already calls it "the long value of Integer.MIN_VALUE", so the literal is that sentinel spelled out by hand. I'll write `Integer.MIN_VALUE` in both the assignment and the comparison. The int widens to the identical long value, so the exit condition and the stored value stay exactly the same.

I won't use `Long.MIN_VALUE`, even though the L suffix suggests `cxp_state` is probably a long. That is a different number, and it would silently change the sentinel anything else tests for. Other places that write or compare `cxp_state` against the raw literal still need a look so they stay consistent. A test should pin down that the missing-device path still makes `run()` return without polling.